Registration sends the phone number and password as query parameters in the request address; they should travel in the request body, as login, password recovery and password change should too. The phone check also lets through numbers longer than eleven digits, so malformed numbers reach the server.

Today `register` calls `asyncHttpClient.get` with the parameters from `HttpConstants.register(telphone, pwd)`, so the password ends up in the request line. Switching to `post` with the same parameters moves them into the form body. The URL constant and the response handler stay as they are. The server probably needs to accept POST on these endpoints, which still needs a look. I'll make the same switch in `FindPwdActivity.findPwd`, `LoginActivity.getlogin` and `HomeActivity.ChangeUserpwd` so every credential call behaves the same way.

The pattern `^[1][3-8]+\d{9}` puts `+` on the second-digit class. Any run of digits 3–8 before the last nine is accepted, so twelve or more digits pass `matches`. Dropping the `+` pins the number to exactly eleven digits: a 1, one digit from 3 to 8, then nine more. The login screen repeats the same pattern and needs the same fix. A test should watch the outgoing login request and check that its request line does not contain the password.